ErrorEventFactory and the sibling event parsers refer to Lambda, Operation and KotlinIntrinsics, which are not imported anywhere. Probably none of these files compile against the Kotlin runtime. They should build against the real Kotlin function and null-check types, so callers expecting a two-argument Kotlin function can use them.

ErrorEventFactory extends Lambda and implements Operation. Its invoke takes two Objects, casts both to String, null-checks them through KotlinIntrinsics.checkNotNullParameter and returns a BannerEvent.Error. The file has no imports. Lambda, Operation and KotlinIntrinsics therefore have to resolve in the same package, and they probably don't. Kotlin's runtime provides exactly these pieces: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 for a two-argument invoke, and kotlin.jvm.internal.Intrinsics for the parameter checks.

I could write local stub types instead, but then Kotlin callers wanting a Function2 wouldn't accept the instance. So I import the runtime types, implement Function2 and call Intrinsics.checkNotNullParameter with the same "id" and "errorMessage" names, leaving the logic alone. The banner, browser and web view parsers need the same change, plus JsonObject becomes org.json.JSONObject. A test should check that a null argument still throws and that valid strings produce a BannerEvent.Error.